The dashboard view model cannot be reached cleanly from the Java side of the home screen. The Java lambdas and coroutine launchers want plain field access to its state holders, and static entry points for the dashboard load and transaction-history calls. The unread-notification counter's name also no longer matches what its callers use. The screen should show the signed-in user's name from the current session, not from the old profile source. All of this matters because the dashboard must compile and populate consistently from both Kotlin and Java callers.

Today DashboardViewModel exposes balance, unreadCount, isLoading and events as ordinary Kotlin properties. Java code therefore reaches them through generated getters, but UpdateDashboardOnSuccess writes to viewModel.balance and the counter as fields. The success handler now sets notificationCount, so I rename unreadCount to match and mark each state holder with @JvmField. That way the Java lambdas read and write the MutableState objects directly. HomeScreenKt now takes the name from UserSession.getUserName() instead of Profile. I add a displayName state seeded from UserSession as well, so the view model carries the same session-based name. It is read once, when the view model is constructed. If the session name changes later, the state won't follow until someone sets it again. That seems acceptable for a dashboard tied to one login.

The Java continuations call loadDashboard and getTransactionHistory as static functions that take the view model. So I add a companion with @JvmStatic suspend wrappers that delegate to the instance methods. getTransactionHistory maps onto observeBalance. Renaming observeBalance itself would break LoadDataCoroutine, which still calls it. The calls to fetchTransactionHistory and CallApiFlowSuspendB switch from named to positional arguments, matching how DashboardLogoutCoroutine builds CallApiFlowLambda. This only works if the parameter order is exactly as the old names implied, and I need to check that against the declarations.

The coroutine classes now reference viewModel.isProcessing instead of isRefreshing and loggingOut. Wherever that property lives, it needs a look so those writes compile. A test should create the view model with a session user set and check that displayName holds that name. It should also run the success handler and check that notificationCount and balance are updated. Finally, it should confirm that the static wrappers call through to the same collectors as the instance methods.